Several camera screens each hold a device-status subscription in a private field and dispose it in their own onDestroy override, copying the same cleanup over and over. The disposal should live in one shared place, so every camera screen releases its status subscription when it is destroyed without writing that boilerplate again.

Right now SettingSDCardActivity declares its own private Disposable statusDisposable and overrides onDestroy just to dispose it before calling super. CameraLiveActivity, SDTimelinePlaybackActivity, GeneralSettingActivity, CloudStorageSettingActivity, SettingDeviceWifiActivity and SettingAlarmActivity repeat the same thing. The view model outlives a recreated screen, so the subscription has to be tied to the activity. I am moving a protected statusDisposable field into BaseActivity and disposing it in the base onDestroy. Each subclass then assigns the inherited field instead of its own. A CompositeDisposable per screen would also work, but GeneralSettingActivity already uses one that it clears in onStop, and the status stream has to live until destroy.

In this file I drop the private field, the onDestroy override and the now-unused Disposable import. Where the subscription gets assigned, it now binds to the protected field. The base class disposes after super.onDestroy, which is fine. It does not null the field afterward, while two of the old overrides did. A test should confirm the subscription is disposed once the screen is destroyed, including after a configuration change.